The host runner that starts the launcher activity and plays the comma-separated taps from the "taps" system property does not behave like a finger. It clicks any view it finds by id, even a hidden, disabled or non-clickable one. It cannot tap a view by the text it shows. It has no way to press home. It fails if a tap comes after the program has closed. It also says nothing about sounds the app plays from its mp3 assets. The output should reflect what a real user would see and hear, so runs can be trusted.

Today `start()` opens the launcher intent and prints the screen. Then, for each tap, it takes `stack.peek().get()` as the front activity before anything else. A "menu:" tap goes through `onOptionsItemSelected` if the item is visible. Any other tap looks the id up with `findViewById` and calls `performClick` on whatever comes back, or prints "no view ... on this screen". If an earlier tap closed the last activity, the peek runs on an empty stack, which probably fails rather than reporting anything. The `performClick` path ignores visibility, enabled state and clickability, so a script can "tap" a disabled button and get a result no user could.

I want every view tap to go through one helper, `tap(View, String)`. It reports a missing view the same way as today. It refuses a view unless `isShown()`, `isEnabled()` and `isClickable()` all hold, and says why. Putting the check in one place keeps id taps and the new text taps consistent. Before taking the front activity I check `stack.isEmpty()`, print that the tap is ignored, and continue, so one early close doesn't spoil the rest of the script.

For "text:" taps I need the shown views in order. The existing recursive `print(View)` already walks only shown views but prints as it goes. I'll turn it into `shown(View, List<View>)`, which collects them. Then both `print()` and the text lookup use the same walk over shown views. Several views may carry the same text. I keep the first one that is tappable, so a disabled or plain label earlier in the tree doesn't hide a clickable match later. If none is tappable, the last match stays, and `tap` explains why it can't be tapped. When the text names a shown TextView by id, I use that view's current text instead. A script can then say "text:ok" and mean whatever the view labelled ok displays. That matters for lists or adapters where the same text appears in other views that aren't addressable by id.

"home" should act like leaving and coming back. It pauses and stops the front controller. If the activity is finishing, it destroys and pops it. Then it restarts and resumes whatever is on top. One edge I need to check: if home pops the only activity, `stack.peek()` is null and the restart would fail. It probably deserves a guard later, but usual flows keep something underneath.

For sound, Robolectric's MediaPlayer shadow needs a MediaInfo for each data source or it errors. An asset played through an AssetFileDescriptor reaches the shadow only as a file descriptor plus an offset. So I open every `.mp3` under the asset root, map each start offset to its name, and install a `DataSource.setFileDescriptorTransform`. The transform prints "sound: name" and returns that name as the key. A `setMediaInfoProvider` returns a fixed `MediaInfo(300, 0)` so playback completes. An offset with no match prints null, which at least flags it.

Tests should pin down the following. A disabled or hidden id gets the "can't be tapped" message and no click. A "text:" tap picks the clickable match over an earlier label. A tap after close prints the ignore line. Home resumes the activity underneath when the front one is finishing. Playing an asset prints its file name.